The takeaway order test follows an order from the shop's detail page through to its balance screen. It checks the address, the delivery fee and the total, but it never checks the shop's offers on that balance screen. A break in the offers popup on a takeaway order would therefore go unnoticed. The test should open the shop's offers on the order and confirm that the seeded takeaway offer is listed.

Right now the test waits for the fee to read ¥5.00 and checks the address and the ¥61.0 total. Then it taps tv_ok and waits for the "改功能在不能使用" toast. At no point does it touch more_business_discount_btn, so the offers path on the balance screen has no coverage. I'm adding that step in the gap between the total check and the submit tap, while the balance activity is still on screen. I click the button and read the popup Robolectric last recorded, which I get from shadowOf on the application via RuntimeEnvironment.

The content view goes through the existing shown helper, and I assert that the result contains "外卖送饮料|". The trailing separator should keep the match to a whole row rather than a substring. I'm using contains rather than an exact match so that other offers the shop may carry don't break the test. The seed data probably supplies this offer, but that needs a look. The test needs two new imports, assertTrue and RuntimeEnvironment. The table booking test gets the same check for its own offer, "订座送酸梅汤|".